The video composable casts its player to a type named A_2 from the exoplayer2 package when the thumbnail is shown. That name is unclear and does not match the ExoPlayer type the explore screen builds and shares. The cast should name the real player type, so the code reads clearly and is consistent with the rest of the app.

When the display-time branch fires, the composable resets displayTimePassed to 0L, calls onThumbnailShownChanged(true), and then casts exo.player to A_2 to call t(true). A_2 is an unclear name, and it does not line up with how the player is made: ExploreScreen builds a single ExoPlayer through ExoPlayer.Builder and hands it to each VideoItem via a PlayerHolder. Other files in the same effort are moving from names like these to the library types (PublishSubject, LiveData, Composer, OneSignal). So I will import com.google.android.exoplayer2.ExoPlayer and cast to it.

I keep t(true) as it is. What it does is unclear to me, and the member on ExoPlayer that it should call still needs a look before I rename anything. The composable function is also named ExoPlayer, so I need to confirm that the cast resolves to the imported class and not to the function. The cast only succeeds if the shared player really is an ExoPlayer, which is probably the case given how ExploreScreen creates it. A test should drive the display-time branch and check three things: displayTimePassed returns to 0L, onThumbnailShownChanged receives true, and the cast and call run without a ClassCastException.